The orientation filter mixes time units. The sensor timestamps it receives are nanoseconds, but the accuracy estimator and the smoothing step get those raw values where they probably expect milliseconds. The "recent reading" check also reads a nanosecond gap as milliseconds, so readings only microseconds apart already count as stale. Time handling should be consistent, so that smoothing, accuracy estimation and the recency check behave as their one-second-scale intent describes.

The timestamps coming into the update methods are probably the sensor event timestamps, which are nanoseconds. Today they pass straight through: `estimator.onOrientation` gets `lastTimestamp`, `estimator.onMagnetic` gets `timestamp`, and `applySmoothing` gets `timestamp`, all unconverted. The recency check takes `timestamp - lastTimestamp` and runs it through `TimeUnit.MILLISECONDS.toSeconds`. Its comment says a gap of up to 1999 ms should still count as recent. With nanosecond inputs, though, any gap beyond 1999 ns fails the `<= 1` test, so nearly every reading looks stale.

I'll keep the filter's internal state in nanoseconds, since `lastTimestamp` and the incoming `timestamp` are compared directly. I'll convert only at the edges: `TimeUnit.NANOSECONDS.toMillis` before calling the estimator and `applySmoothing`. In the recency check I'll switch to `NANOSECONDS.toSeconds`, which keeps the truncation the comment describes. Converting everything to millis at entry would also work, but it touches more state. I still need to confirm that `applySmoothing` and the `AccuracyEstimator` methods really take milliseconds, and look at any other caller of them. A test should check that a gap of 1.9 s counts as recent and 2.0 s does not, and that the estimator receives millisecond values.